The step-two goods presenter plays its error sound by passing the bare number 4 to playSound in three failure paths. Two of them are a goods item with no position stocks and stock lacking. Nobody reading the code can tell what 4 means, and it can drift from the shared sound definitions. The failure sound should be referred to by the project's named meaning, with behaviour otherwise unchanged.

StepTwoPresenter calls mView.playSound(4) in three places. The first is when goods.position_stocks is null or empty. The second is when goods.compare(detailStock.stock_num, "1") is below zero. The third is in the later branch that toasts p_stock_num_lacking before restoring goods = old. Each call comes right after an error toast, so 4 clearly means "error", but only by convention. If the shared sound mapping in the library ever changes, these literals would silently play the wrong sound. I want the intent spelled out at the call site.

The project already has com.telvodor.pda2.library.Constants. The cleanest fix is to reference a named error-sound constant there rather than define a private constant in this presenter, which would just duplicate the mapping. I need to confirm that Constants holds an error sound whose value is 4, or add one. Then I import Constants and swap all three literals, leaving the toasts and control flow untouched. Other presenters likely use the same magic number and still need a look, but this change stays in this file. A test can verify that each failure path calls playSound with the error constant.